Two small cleanups are needed in the init code. The version-initialization helper has a misspelled name, which makes it hard to find and read. The cloud/promotion settings loader also nulls the shared setting right before it reassigns it. The wanted outcome is clearer, tidier code with no change in behaviour.

During startup the init routine calls a private static helper named `intiVersion`, which is a typo for "init". It reads the shared preferences on the calling thread and writes them back later in onPostExecute. I'm renaming it to `initVersion` in both the declaration and its only call site right after `initCrashHandle(context)`. Because it is private, other classes probably don't reference it, but I'll search the project to confirm nothing else uses the old name.

In the popularize/cloud setting loader, the code first sets `ApplicationContext.cloudSetting` to null and then immediately assigns the local `cloudSetting`. The null write is redundant within that sequence, and it briefly leaves the shared field empty, so I'm dropping it. The comment still holds: when the call throws, the empty CloudSetting created earlier is what gets stored, and `sendHandlerMsg()` still runs afterwards. A check should confirm that version initialization still runs at startup and that cloudSetting ends up non-null whether the fetch succeeds or throws.